The layout code in PostsDetailsView builds the author/replies row in two places, and in both the RelativeLayout.LayoutParams objects are named params1 and params2. Those names say nothing about which view each one positions, so a reader has to trace the addView calls to learn that one sizes tvAuthor to three fifths of the width and the other places tvReplies to its right in the remaining two fifths. The comment warning about tvAuthor's id also refers to params2 by that opaque name. The params should carry names that say which view they lay out. Layout and behaviour must not change.

Two construction paths in this class each build a RelativeLayout row holding tvAuthor and tvReplies. In both, the first LayoutParams is 3 * GlobalConfig.width / 5 wide with ALIGN_PARENT_LEFT and goes to tvAuthor. The second is 2 * GlobalConfig.width / 5 wide with a RIGHT_OF rule against tvAuthor.getId() and goes to tvReplies. The objects are called params1 and params2, so the only way to tell them apart is to read down to the addView call. The comment next to tvAuthor.setId(9) warns that changing the id without changing params2 breaks the pairing, and that warning is easy to misread because "params2" does not say it is the replies layout.

Nothing here is broken. The problem is that the code does not explain itself. I'll rename params1 to authorParams and params2 to repliesParams in both blocks, and update the comment so it refers to repliesParams. Each name then says which view it positions, and the comment about the RIGHT_OF pairing points at something a reader can recognise.

I considered pulling the duplicated row construction into a shared helper, since the two blocks are nearly identical. That is a bigger change: the surrounding code differs between the two paths, and the text views and relLayout are created in different orders. A rename carries no risk of changing behaviour, while a refactor would need its own review. The id itself could also be moved into a named constant, but that touches more than this change is meant to, so I'll leave it as it is.

The rename is local to each block. The variables are method-scoped locals and are created, configured and passed to addView within a few lines, so nothing else in the file should refer to them. I'll still search the file for any leftover params1 or params2 so no stray reference or comment is missed. The width arithmetic stays exactly as it is, including the multiply-before-divide order that the existing comment explains keeps the integer result from collapsing to 0. Both rules stay the same too: ALIGN_PARENT_LEFT for the author and RIGHT_OF tvAuthor.getId() for the replies. One thing to watch: tvBody is also given id 9 just before tvAuthor in the first block. That is outside this rename, but it is probably worth a separate look, since duplicate ids under one parent can make RIGHT_OF resolve unpredictably if both views end up in the same RelativeLayout.

No new behaviour needs testing, because the change only renames identifiers. Compilation is the main check. If there is a layout test around this view, it should still confirm that tvAuthor measures at three fifths of GlobalConfig.width, that tvReplies measures at two fifths, and that tvReplies sits to the right of tvAuthor in both construction paths. That pins the invariant the comment describes and would catch an accidental swap of the two params objects.